The knowledge base code for the customer portal cannot yet work with topic groups per account. We need to look up a topic group's name by its id, list the topics (id to name, sorted by name) in a chosen set of topic groups, list the solutions whose topic falls in those groups, and find which topic groups are mapped to an account. An id of -1 should mean "every topic group", and an account id of 0 or less should mean every group. Without these lookups, solutions and topics cannot be scoped to the topic groups an account is allowed to see.

The portal-level topic utility extends MSPTopicUtil. It already builds a topic group select query with getTopicGroupSelectQuery, resolves a name with getTopicGroupNameForIdAcrossPortal, and can load every group through getTopicGroupsDataObject. Nothing here answers the questions the scoping callers need: which topics belong to a group, which solutions sit under it, and which groups an account is mapped to through TopicGroupAccountMapping. I am adding those lookups as public methods on this class so callers can ask for them directly.

For the name lookup I reuse getTopicGroupSelectQuery, set a criterion on KB_TopicGroup.TOPICGROUPID, and return null when the DataObject is empty. I still need to check whether that base query already carries a criterion, because setCriteria would replace it and could widen the lookup. For topics I considered reusing the leaf-topic logic in MSPTopicUtil. That logic answers a different question, since it keeps only topics that have approved solutions for an account. So I query KB_Topics directly, join TopicGroupMapping on TOPICID with an IN on the group ids, and sort by TOPICNAME ascending. The result goes into a LinkedHashMap so the order holds. Solutions come from the same join on Solution.TOPICID, selecting only SOLUTIONID.

The -1 convention needs care. When the list contains -1 I skip the join entirely and return every topic. The check is contains(-1l), so it only matches a Long. A caller that passes an Integer -1 would silently fall into the IN branch, so callers must build the list with Longs. An empty id list would produce an IN with no values. I should confirm how the query layer handles that, or make sure callers never pass it.

For account mapping, an account id of 0 or less returns every group from getTopicGroupsDataObject, keyed by TOPICGROUPID with GROUPNAME as the value. Otherwise I read the account's mapping rows and look each group id up in the loaded groups. A mapping to -1 has no matching KB_TopicGroup row, so it lands in the map as key -1 with a null name, which is how a caller learns the account sees everything. A mapping to a deleted group would look the same, a null name under a real id. Callers should tell these apart by key, not by value. An account with no mappings gets an empty map. The cast of TOPICGROUPID to Long assumes the column is a BIGINT. In the solution lookup, a topic mapped to several of the requested groups could join more than once. The DataObject probably collapses rows that share a primary key, but I will confirm that.

Callers elsewhere also need helpers that are currently private. In MSPTopicUtil, getLeafTopics becomes protected and getLeavesFromCache becomes public. In AccountUtil, convertMapToJSON becomes public so the resulting maps can be turned into JSON. These are visibility changes only; their behaviour stays as it is.

Tests should pin down several cases. A -1 id returns all topics sorted by name, and a specific group returns only its topics. A solution whose topic lies outside the requested groups is excluded. An account id of 0 returns every group, while an account with no mapping rows returns an empty map. A -1 mapping yields key -1 with a null name. An unknown group id gives a null name from the name lookup.